The blur-shadow drawing and the text-style merging in this file still call an older local drawing helper layer. They use its rectangle and circle wrappers, its "current size" accessor, its `params` field and a `DrawStyle.fill` default. They also read the layout direction through the cache scope's owner. These helpers no longer match the drawing scope API the rest of the code uses. The shadow bitmap and the merged text style should be produced exactly as before, but through the standard drawing scope and cache parameters. That lets the old helper layer be retired without changing any rendered output.

Today `drawBlurShadow` borrows a shared `CanvasDrawScope` from `HandleImageCache`. It saves that scope's density, layout direction, canvas and size from `drawScope.params`, then points it at the shadow bitmap. It clears the whole current drawer size with a transparent rectangle. Then it draws an opaque square at the origin and a circle of radius `blurRadius` to form the disk shape. All of that drawing goes through `DrawCalls.drawRectangle` and `DrawCalls.drawCircle`, the size comes from `drawScope.currentSize()`, and the layout direction is read via `c.owner.layoutDirection`. In `mergeTextStyle`, a missing span draw style falls back to `DrawStyle.fill`.

I want every one of these to go through the standard drawing API instead. That means `DrawScope.drawRect` and `DrawScope.drawCircle`, `drawScope.size`, `drawScope.drawParams`, and `c.cacheParams.layoutDirection`. The fill default becomes `Fill.INSTANCE`, which is why the import of `DrawStyle` gives way to `Fill` and `DrawScope`. I am keeping the argument order, the colours, the 0L offset and the trailing integers 58 and 120 as they are. I don't fully understand what those trailing integers encode, and the aim is a drop-in swap, not a behaviour change.

One point needs care. The clearing rectangle must still cover the drawer's full current size and not the requested size, because a reused bitmap can be larger and still hold an earlier drawing. So `drawScope.size` has to mean the same thing `currentSize()` did: the size currently set on the draw params, not a fixed one. I will check that before relying on it. The save-and-restore of the shared params also has to keep working through `drawParams`, so other users find the drawer as they left it. I should also confirm that `cacheParams.layoutDirection` gives the same value the owner did.

Other callers of `DrawCalls` and of `DrawStyle.fill` elsewhere probably need the same update before the helper can be removed, and I'll search for them. A test should draw a shadow into a reused, larger bitmap and check that the earlier content is cleared and the quarter-square disk appears with the expected alpha. A second test should check that merging a style with no draw style yields the fill style.